The preventive maintenance screen crashes when a network request fails after the user has already left it. If someone navigates away or the fragment is otherwise detached while a call is still running, the later failure callback tries to report the error and show a toast against a fragment that no longer has a context, and the app goes down with an IllegalStateException. A failed request on a screen the user has already left should be dropped quietly, not crash the app. Behaviour while the screen is still showing should stay as it is.

Every Retrofit callback in this fragment handles failure the same way. `onFailure` dismisses `dialogUtil` or, in the search callback, hides the search progress bar, sometimes resets `binding.swipeRefresh`, then calls `EmailUtils.handleFailureError(requireContext(), ...)`, and in several places calls `showToast`. `requireContext()` throws when the fragment is not attached. Retrofit calls back on its own schedule, so a slow or timed-out request for the maintenance list, the save, the search, the preventive actions, the project status or the reason master can fail after the fragment is detached and crash on that line. The success paths may have the same problem, but this work covers the failure callbacks.

The smallest fix is an `isAdded` early return in each of these `onFailure` methods, placed before anything that needs a context. Where `dialogUtil.dismiss()` comes first, it stays ahead of the guard, so the loading dialog is still taken down even when we bail out. In the search callback there is no dialog, so the guard goes first, ahead of `binding.searchInclude.progressBar`. I considered cancelling the in-flight calls in `onDestroyView`, or moving to lifecycle-aware coroutines. Both are cleaner long term, but they mean tracking every `Call` or rewriting the networking here. Switching to nullable `context` would just spread null checks through `EmailUtils`. A per-callback guard fixes the crash without changing the code structure.

One edge case is that after detach the failure is no longer reported through `handleFailureError` and no toast appears. That is fine, because the user is no longer on this screen. I also still need to check whether the first callback's `binding.swipeRefresh` access before the guard can itself fail once the view is gone. A test should start each request, detach the fragment, and then trigger a failure. It should check that nothing throws and that the dialog was dismissed. A second case with the fragment still attached should check that the error reporting and the toast still happen.